The edit power unit screen no longer builds against the current shared Compose components and view model. The search dropdown, the large buttons and the power unit assignment call all use parameter names that have since been renamed. The `when` over the assignment network state also does not cover every state. Other fragments have the same problem. This screen needs to compile again and behave as it did before. Picking a power unit should fill or clear its description. Cancel should go back. Save should assign the typed power unit to the shipment and report the result.

Right now the fragment passes `onItemSelected` and `additionalDropdown` to the text search dropdown. It passes `title` to `CompButton`'s cancel and save buttons, and `powerUnitId` to `viewModel.assignPowerUnit`. Those names no longer match the callees, so the file fails to compile. The dropdown now takes `onUserSelection` and `selectionDescription`, and the buttons take `text`. The view model parameter is now `powerUnit`. The other fragments being touched show the same pattern with CompDialog's renamed parameters, so this is one sweep across call sites. It is not a behaviour change.

The cleanest fix is to rename the arguments at each call site and leave the lambdas' bodies alone. Selecting position -1 still nulls `powerUnitDescriptionTextField`, and any other position still fills it from the chosen item's label. The description field is written with null, so its declared type probably allows null. The dropdown's `selectionDescription` probably wants a non-null `MutableState<TextFieldValue>`. Changing the view model field's type would ripple into other code, so I'll cast it at the call site. That cast is unchecked. Whether the dropdown copes with a null value in that state still needs a look.

The `when` over `assignPowerUnitNetworkState` only handles some states. The compiler now probably requires exhaustiveness, so an empty `else` branch keeps the other states as no-ops, as they effectively were. A test should check a few things. Save calls `assignPowerUnit` with the shipment id and the power unit field's text. A failure result sets `requestFailed` and resets the state to EMPTY. Cancel pops the back stack. A -1 selection clears the description.